The PrivorioSoldeLor enum now includes HOMEBOX, NX1081, NX1082 and IVE1091. The analytics mapping from device model to ProductModel does not cover them, so the exhaustive when stops compiling. These devices need a sensible analytics product model until dedicated ones exist.

AnalyticsEnumMapper has an exhaustive when over PrivorioSoldeLor. Each charger model, such as PULSAR_PRO_NA_2025 or PULSAR_PRO_SOCKET_MID, maps to a ProductModel value of the same name. The four new entries have no branch, so the build fails here and in every other exhaustive when on the enum. There is no matching ProductModel for these devices, and I don't want to invent analytics values the backend probably wouldn't recognise. So I map all four to ProductModel.UNKNOWN in one grouped branch. I'm avoiding an else branch because that would hide future enum additions from the compiler.

The same gap shows up in the version and capability providers. Those get MinVersionRequired.noRequirement, and the gesture and EvmeRo support checkers return false. Other exhaustive whens in the project may still need a look. A test should check that each of the four models maps to UNKNOWN and that the existing mappings stay the same.